When a product has several areas for one part, such as an oval area beside a cropped (type "1") area, the material does not fill them properly. The oval's clip carries over and hides the next area. A cropped image covers only part of its box. Each area should be filled completely with its material, whatever areas were drawn before it on the same canvas.

In the area-drawing loop, an ellipse area ("1") clips the canvas to the oval inscribed in its box. The comment assumes the caller's save/restore undoes that clip, but that only happens once, around the whole loop. So the oval clip, and the matrix set with setMatrix, stay in force for every later area, and the next area gets cut by the previous oval. I will save the canvas before each area and restore it right after drawBitmap. Then both the clip and the matrix are undone before the next area starts. This is simpler than trying to reset the clip by hand.

The second fault is in the mapping. src is built from bom's width and height, but for type "1" temp comes from CalculateUtil.getClipBitmap, sized to the box. setPolyToPoly therefore maps bom's rectangle onto the box, and the smaller temp fills only part of it. Building src from temp's own dimensions makes temp's full rectangle land exactly on the four corners in every case. The test should add two areas to the same part, an oval on the left and a cropped one on the right, and check that the material fills both. The temp cleanup after the loop still needs a look. The test should probably also assert that bitmaps held in the image loader's memory cache are not recycled.